Title fragments carry only a version, so a client has no way to know when a cached fragment has gone stale. The service can send an optional expiry timestamp, and the Fragment model should expose it. Fragments without the timestamp, or with it set to null, must still build. The expiry must also count when two fragments are compared and when one is printed.

Today Fragment holds a single required field, version. The constructor checks it with Preconditions.checkNotNull, and equals, hashCode and toString look only at version. The abstract Builder has one public version field, so nothing downstream can read an expiry even when the payload carries one. I want an optional timestamp that defaults to absent. I will keep it as a String, since I don't want to commit to a date type here.

I am following the pattern the sibling models already use, NavigationsV2 and XRaySwiftFragment: a public field on the builder, and Guava's Optional.fromNullable in the constructor. I am not using checkNotNull, because a missing or null value has to stay legal. The new field goes into equals, hashCode and toString next to version, so two fragments that differ only in expiry are unequal. Subclasses that override these methods probably need a look to confirm they still call super. The JSON parser for fragments probably also needs to populate builder.validUntil.

Tests should cover four things. A builder without validUntil gives Optional.absent(). A set value round-trips. Equality and hashCode change when only validUntil differs. A null version still throws NullPointerException.